The team-creation dialog's view model still calls the request helper the old way. Its success and failure callbacks take three arguments, and retries go through an `action` argument. Other view models are moving to callbacks that take only the response or error, with a `retry` argument, so this file needs to match or it won't compile against the helper. Creating a team should also accept a missing activity number or team name and send each as an empty string instead of null.

Each call in this view model passes `launchOnlyResult` a success lambda shaped like `response, _, _ ->`, a failure lambda shaped like `_, _, _ ->`, and an `action` block that re-invokes the same function. The sibling view models are converting to single-argument callbacks and a `retry` block, so `launchOnlyResult` probably now takes that shape. I'll convert `fetchFutureAssets`, `loadContractPositions` and `createTeam` the same way. The behaviour has to stay the same. `fetchFutureAssets` still posts null on failure, since its comment says observers treat null as a failed request. The other two still do nothing on failure. Each retry still calls the same function with the same arguments, and `RequestDisplay.NULL` stays. In the join view model most of the old `reTry` blocks checked codes, but these `action` blocks never did, so there is no condition to drop here.

`createTeam` passes nullable `activityNo` and `teamName` straight into `apiService.createTeam`. If that service now expects non-null strings, this won't compile. I'll coalesce each to an empty string at the call and say so in the KDoc. That keeps the nullable public signature, so callers don't change. The service's parameter order, with activityNo first, stays as the existing comment warns. The retry passes the original nullable values, so every attempt sends the same thing.

A test should check that a null activityNo and teamName reach the service as empty strings, in the right positions. It should also check that a failure in `fetchFutureAssets` posts null while `createTeam` posts nothing. Finally, it should check that a retry sends the same request again. I still need to check for any other callers of the old three-argument callbacks.